The Realm note model is an abstract class whose body text is reachable only through an opaque interface accessor. It should become a plain, concrete Realm model that stores the body in a named field. Then it can be instantiated and read directly, like the other kanji models.

RealmNoteBase is abstract and implements an interface, p1_2. getBody forwards to its abstract b() and setBody is abstract too, so the class only works through a concrete proxy supplied elsewhere. The constructor injects the proxy context first and then calls setBody(""), so proxies also start with an empty body. I want a concrete class with a private field, meaning, that setBody writes and getBody returns. I will drop the interface rather than keep it with b() filled in, because the other Realm bases (dictionary entry, stroke, definition, search, history) are moving to plain fields in the same way, and a lone interface would leave this one inconsistent.

The constructor stays as it is, so the empty-string default still applies to both direct and proxied instances. The field name meaning probably has to match the stored schema column, which I still need to confirm against the migration. RealmDictionaryEntry now holds a RealmList<RealmNoteBase>, so this class must be concrete for that to work. A test should build a RealmNoteBase and check that getBody() returns "" and then returns whatever setBody stored.